The pending-notification queries on ReserveNotificationHistory, the pending list and the "has pending" flag, read like stored fields. They should become explicit on-demand queries, so callers clearly see a computed answer. The reserve order update flow must keep behaving exactly as it does now.

ReserveOrderUpdateAction reads two members of ReserveNotificationHistory as properties. It takes pendingNotifications.firstOrNull() to pick the one notification handled per call, and if that is null it runs finishUpdate and returns. finishUpdate checks hasPendingNotifications and, when it is false, pushes NoPendingNotificationUpdate to impl.store. The history type is being reworked so these become function calls, getPendingNotifications() and hasPendingNotifications(). That is probably to signal that they are derived from the history, not cached state. The call sites here are the only thing this action needs to adapt. A thinner wrapper property kept for compatibility would hide the very distinction the rework is after, so I update the callers directly.

The behaviour has to stay the same. Only the first pending entry is handled. An empty list still goes through finishUpdate. The flag is still read from the history passed in, so per the existing comment it reflects the state before this notification was applied. Other callers of the old properties elsewhere in the project probably need the same update and still need a check. Tests should cover three cases. An empty pending list emits NoPendingNotificationUpdate. A non-empty list handles only the first entry. A history that still has pending entries does not emit that update.